After a playlist is expanded, the audio service keeps playing the old, unexpanded playlist instead of the expanded one. Separately, cancelling an expansion should stop the work there and leave the status as cancelled, with an error broadcast and no "expanded" outcome.

In the expansion path, once a new `playlist` has been built, the manager sets status EXPANDED and calls `AudioService.onPlaylistExpanded(currentPlaylist)`. The comment there admits this is the playlist as it was before expansion, because the static field is only replaced afterwards. `AudioService` just stores whatever it is handed, so it ends up holding the stale list. The fix is to pass the freshly built `playlist` directly. That is simpler than moving the call below the static-field update, and it does not depend on the order of those lines. The misleading comment goes too.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. It probably carries on into the code below, which can overwrite the status or report success. Returning right after the error broadcast stops that.

Tests should check two things. After an expand, `AudioService.playlist` is the same object as the manager's expanded playlist. After a cancelled expand, the status stays CANCELLED_EXPANDING and no PLAYLIST_EXPANDED broadcast is sent.